When the downloaded diagnosis files are already present at the given path, the vehicle-connect screen loads its menus on a background thread. The executor created for this is never released, so its thread can linger after the work is done. Each load should clean up after itself.

In CbzBleConnectActivity, when fileManager.checkPath(path, true) passes, the code calls Executors.newSingleThreadExecutor().execute(...) inline. The Runnable calls loadMenus(DiagnosisFileManager.defaultSerial) and posts the result to handler as message 101. The executor is never kept in a variable, so nothing ever shuts it down. A single-thread executor that is not shut down keeps its worker alive, and each time this branch runs it probably adds one more idle thread and holds references it doesn't need. When the check fails, presenter.download handles the load, and that path does not change.

The smallest fix is to store the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task finish, so the menus still load and message 101 is still sent. It only stops new tasks and lets the thread end afterward. I prefer this to shutdownNow(), which could interrupt the load. A shared executor field would need its own lifecycle handling, which is more than I need here. A test should check that the menu message still arrives after the call.